The result dialog shown after a practice test fills its fields with `findViewById` calls that each carry an explicit cast, such as `(TextView)`, `(ProgressBar)`, `(Button)` and `(ImageButton)`. Lint flags every one of these as a redundant cast, and the same pattern runs through the app's other dialogs, adapters, the main activity and the notifications fragment. This is noise that hides real warnings and makes the view setup harder to read. The wanted outcome is view lookups without the redundant casts, with the dialog's look and behaviour left exactly as they are.

In `ResultTestDialog.onCreateView` I inflate the layout and then look up the progress bar, the percentage label, the correct and incorrect counters, the result and detail texts, the close button and the review, restart and next buttons. Every lookup casts the result of `findViewById`. These casts are probably left over from before `findViewById` became generic. With the generic form the type is inferred from the field being assigned, so the cast adds nothing and only triggers the warning.

I'm removing the casts and nothing else. The alternatives I can see are suppressing the warning, or moving to view binding or data binding. Suppressing it keeps the clutter in the code. Binding means changes to the layouts and the build setup, which is far more than this cleanup needs. Since each field is already declared with its concrete type, inference picks the right type. If an ID ever pointed to a view of a different class, the failure would still be a runtime ClassCastException at the assignment, the same as it is today.

Everything else stays as it is: the truncated percentage `correctChoice*100/totalQues` (which still needs a non-zero `totalQues`), the "correct"/"incorrect" labels, and the pass or miss text. For consistency I'm applying the same change to `TestDetailDialog`, `LoginDialog`, `PickStateDialog`, the three adapters, `MainActivity` and `NotificationsFragment`. In that fragment, the `(Activity)` cast before `getSharedPreferences` also goes, because `Context` already provides that method. That lets me drop the `Activity` import and correct the class comment. Nothing here changes behaviour, so a successful build and a clean lint pass are the main checks. A quick UI test that the result dialog shows, for example, 17 of 20 as 85% along with the matching counts would confirm the views are still wired up.